The card management screen and the screens it opens still depend on hard-coded literals. The intent extra keys for the device serial number and MAC are spelled out as full strings. Device types 10 and 12 and success result codes of 0 appear as bare numbers. If a key or code is ever changed in the shared definitions, these screens will stop finding their device or will misread results, and nothing will warn about it. The behaviour should stay exactly as it is, but these values should come from the shared definitions used across the app.

Today CardManageActivity2 gets its device through two intent extras, looked up under the full strings "com.synotor.app.domain.DeviceDom.DEVICE_SN" and "…DEVICE_MAC". It then calls deviceData.getDevice with the current username. When the device's type is 10 or 12, it switches the swipe, serial and batch button labels to the "_loss" strings. Three SDK callbacks (swipe add, swipe delete, swipe exit) treat result 0 as success and send the matching message to the handler. Any other result goes to dealOperateResult. The server sync response checks "ret" against 0. Opening the input screen puts the same two extras back into a new intent for InputManageCard.

The trouble is that the sender and the receiver must spell these keys the same way by hand. InputManageCard, DeleteKeyActivity, SendKeyActivity and SetReadSectorKeyActivity each repeat the same literals. A typo on either side gives a null serial number or MAC. getDevice then probably returns nothing, and the screen does nothing without any error. The numeric device types and result codes have the same weakness: the meaning of 10, 12 and 0 is not visible where they are used.

I'll read the keys from DeviceDom.DEVICE_SN and DeviceDom.DEVICE_MAC and use them both when reading extras and when writing them for InputManageCard. The type check will compare against DeviceDom.DEV_TYPE_DM_DEVICE and DEV_TYPE_WIFI_DM_DEVICE. SDK callback results will compare against Constants.RESULT_CALLBACK_SUCCESS. The server "ret" will compare against Constants.RET_SUCCESS. These are two different success codes for two different sources, so I keep them apart even though both are zero today. I could also write one helper to build the device intent. That would touch more code than this cleanup needs. Named constants alone remove the duplication of meaning without changing how the screens are structured.

The key condition is that every constant must equal the literal it replaces: DEVICE_SN and DEVICE_MAC must equal the old full strings, the two type constants must be 10 and 12, and both success codes must be 0. Otherwise an activity that is still unconverted, or a saved intent, would stop matching. I still need to check whether those constants already exist with those values or need to be added. The null checks on mDevice and on the "ret" field, and the paths for a missing "data" or "card_list", stay exactly as they are.

The same substitution goes into the sibling activities so that sender and receiver stay in step. That covers InputManageCard's extras, its type check and its callback result, and DeleteKeyActivity's extras and ret check. SendKeyActivity needs the extras, the privilege levels 1, 2 and 4, and the named send errors. Its unused s_pri and s_own strings can go. SetReadSectorKeyActivity gets its extras and result code converted. OnceOpenFragment can use PackageManager.FEATURE_BLUETOOTH_LE and the named bundle keys, with DEV_FROM_DISTRIBUTE in place of 1. Any remaining places that still use the raw strings should be searched for, so that no mismatch is left behind.

A test should check that each new constant equals the old literal. It should also cover the hand-off: launching CardManageActivity2 with the two extras and then opening the input screen should still resolve the same device in InputManageCard. Devices of type 10 and 12 should still show the "_loss" labels and other types should not. A callback result of 0 should still reach the handler, and a non-zero result should still go to dealOperateResult.